Several test classes each carry their own copy of the same UI-test helpers: waiting until a list shows a given number of rows, reading a view's text, typing into a field, and waiting for a toast. These copies are scattered across per-area helper classes and individual tests, and they can drift apart. The tests should share one definition of each helper so they are easier to maintain and behave consistently.

Right now MeMessageActivityTest waits on its list through MePages.waitForRows, and the other Me-area tests also lean on MePages.text and MePages.type. CommunityListActivityTest, MainTabsTest and CourseCommentsFragmentTest each define a private or public waitForRows that polls TestApp.waitFor until the adapter is non-null and its count equals the target. CourseCommentsFragmentTest labels the wait "comments" rather than "rows". Some order tests import waitForRows, text and waitForToast from BuyNowActivityTest. TestApp already owns waitFor, click and pullUp, so it is the natural single home. That is better than promoting one of the per-area classes such as MePages, which would tie unrelated tests to each other.

In this file I point the three row waits at TestApp.waitForRows: 10 rows, 12 after pull-up, and 11 after the delete. MePages.rowText, pullUp and fromMe stay where they are. TestApp needs waitForRows, text, type and waitForToast. The local copies and the MePages and BuyNowActivityTest versions have to go, and the callers' imports need updating, whether they use static imports or qualified calls. The wait condition must still treat a null adapter as not ready and match the count exactly, so a list that overshoots still fails. The existing tests running unchanged are the check.